The LAN4 relay board has to be usable from the main window against a real SNMP agent. The user enters an address and port in the settings field, then uses the individual relay buttons and the "all on" and "all off" buttons, and the board's relays should follow. Today the only coverage checks that the SNMP client can set and read a value on a bare agent. It says nothing about whether the LAN4 board picks up the port it was given or whether its buttons switch the right relays. Users need to be able to rely on that whole path working.

The current test starts the SnmpBoard agent on a free UDP port with an explicit "private" community. It then drives SnmpClient directly. It sets one fixed OID, reads it back, and checks that a wrong community returns null. That proves the client and the agent can talk to each other. It does not prove that LAN4RelayBoard uses them correctly. The board could parse its settings text wrongly, fall back to another port, send the wrong community, or address the wrong OIDs, and this test would still pass. The user-facing need is that the relay buttons work, so the test should go through the GUI the way a user does.

I plan to replace the client-only test with one that selects the LAN4 entry in ListRelayBoards (index 2) and adds it through DeviceToolbarListener. It then types "127.0.0.1" plus the port separator from the text table and the agent's port into SettText1, and calls SetDeviceSettings and UpdateConStatPanel(0). After that it clicks RelayOn[0] and RelayOn[2]. The agent now starts without a community argument. The board should talk to it using its own Pass, and the test reads the relays with that same board.Pass, so the test does not hard-code a community string.

To check the results I want a small helper that reads relays 1 to 4 through SnmpClient. It builds each OID from text-table entry 4845 followed by the relay number, mirroring how the board's writer addresses them, and joins the four values into one string. After the two clicks the expected state is "0101". After all-on it is "0000", and after all-off it is "1111". So a relay that is switched on reads back as 0 on this board. The test should pin down this polarity so a later change cannot quietly flip it. The writes happen asynchronously, so each check uses waitFor rather than an immediate assert.

The test also asserts that board.Port equals the chosen port, which catches any settings parsing that drops or ignores the port. The agent's main method, and probably LAN4RelayBoard's settings parsing and write path, have to support this flow: a default community when none is passed, and a non-default port taken from the settings text. I still need to check those files.